The Robolectric test driver does not work when several tests run in the same JVM. On a device, each launch is a fresh process. In tests, the SceneManager singleton survives from an earlier test and keeps a reference to that test's old engine, so scene switches in later tests go to a dead engine. Tests also have no simple way to drag a finger vertically across the scene. The driver should give each launch a working scene manager and support a one-move drag gesture, so tests like game over, replay and back-to-menu can run together.

GameDriver.launch builds and sets up a GameActivity through Robolectric and then runs the clock for 0.1 s. On a phone, every start is a new process, so SceneManager.getInstance() begins empty. In one test JVM the singleton persists, and its private engine field still points at the engine of whatever activity an earlier test launched. The new tests in this suite all start at the menu, and some move through loading, level, game over and replay. They probably hit this as soon as two of them share a JVM, because scene changes would be set on the stale engine. I don't want to add a reset hook to SceneManager just for tests, and recreating the singleton may not be possible without changing production code. So after launch I set the engine field by reflection to driver.activity.getEngine(). Any ReflectiveOperationException becomes an AssertionError, so a renamed field fails loudly instead of silently. Whether other singletons such as ResourceManager hold engine-bound state is something I still need to check.

I also add drag(x, fromY, toY). It sends a down at fromY, a single move to toY and an up at toY, all at the same x, reusing the existing touch. A test for this should launch twice in one JVM, tap through to a new scene, and confirm the scene the driver reports actually changes.